The worker assisted-factory glue code, StepImageUpdateWorker_Factory_Impl among it, imports Provider and InstanceProvider from a placeholder "unnamed" package rather than the real Dagger and javax.inject types. It should rely on the standard Dagger/javax.inject APIs so it compiles and wires into the Dagger graph.

StepImageUpdateWorker_Factory_Impl's static create method wraps a new Impl around the delegate StepImageUpdateWorker_Factory. It returns that through InstanceProvider.of, typed as Provider<StepImageUpdateWorker.Factory>, with both types coming from an unclear "unnamed" package. Dagger's generated component code probably expects a javax.inject.Provider. The natural fit for a provider that always returns one fixed instance is dagger.internal.InstanceFactory.create, which matches InstanceProvider.of. So I swap the imports and that one call, and leave the return type's name and the method signature alone. The Javadoc still mentions InstanceProvider.of, and it probably needs a refresh.

The same edit has to go to every sibling _Factory_Impl: RecipeSaveWorker, ImageUploadWorker, VideoUploadWorker, StepVideoUpdateWorker and RecipeTitleImageUpdateWorker. The _AssistedFactory_Factory classes also move to dagger.internal.Factory and javax.inject.Provider. A test should check that create returns a non-null provider whose get() gives the same Impl instance each time.